Byte handling in the BLE code for the ZK charging case is split across overlapping helpers: ArrayUtils, ByteUtils, a BytesUtils import, and the ByteUtil class in com.sd.quantum.ble.sm2. They all slice arrays and turn bytes into hex, but under different names. This makes the device-info listener, the OTA upgrader, the packet parser and the meeting-cipher sync harder to read and to keep in step. The goal is one helper for slicing and one for hex formatting everywhere, with the parsed results unchanged.

In the listener the device-info frame is cut into fixed fields with ArrayUtils.subArray. The state code is 20 bytes from offset 2, the MAC 6 bytes from 22, the firmware version 10 bytes from 28, the hardware version 32 bytes from 38, and the upgrade flag 1 byte at 70. The text fields go through ArrayUtils.toHex and then ArrayUtils.hexToString. Other files do the same job with ArrayUtils.copyRange, copyFrom, subBytes and toHex, and one activity imports BytesUtils. The cause is duplication, not a parsing bug, and every caller has to guess which helper it is meant to use.

My plan is to standardise on ByteUtils.copyRange and copyFrom for slicing, because ByteUtils already supplies concat and toHex here. For hex output I will use ByteUtil.bytes2HexString from the sm2 package and import it where it is needed. Keeping ArrayUtils and deleting ByteUtils is the other option the code points to, but it seems worse. It would also mean pulling ByteUtils.concat into ArrayUtils, and ArrayUtils carries two slicing names, subArray and subBytes, that I would still have to merge. Every call here passes (array, start, length) or (array, start), so the arguments carry over unchanged.

The edge cases are about matching behaviour. copyRange must take a length, not an end index, and it must fail the same way on short input. That matters because the listener reads up to byte 70 without checking length, as far as I can tell. bytes2HexString has to produce the same case and separators as toHex. Otherwise hexToString could decode differently, and the lowercase token in the meeting-cipher sync could change. The BoxOtaUpgrader, PacketParser, MeetingCipherSync and V5RecordActivity callers need the same swap. A test should feed a known 71-byte frame and check the state code, MAC, version, hardware string and upgrade flag, and check that OTA block splitting gives the same sizes as before.